The card helpers in app.game.CardDeck live in the app layer, but the puzzle and board code needs them as shared core logic. Card creation, random ids and seeds, and picking a different face should come from one core place. FrameHistory and PuzzleMover should keep behaving as before.

FrameHistory builds new Frame objects from static helpers on app.game.CardDeck. It takes a random card id and a random seed when filling the frame array. When it needs a frame whose id differs from frames[1].id, it calls otherCardId. Those helpers now sit in a core Cards class that the new Board also uses, so the app.game dependency should go. I am moving the import to core.Cards and switching the calls to Cards.randomCardId, Cards.randomSeed and Cards.opposite.

The risky one is opposite. Its name reads like an inverse face, but the new code returns (id + 1 + randomInt(FACES - 1)) % FACES. That is any face except id, which is what otherCardId gave, so the "id differs from frames[1].id" guarantee holds. PuzzleMover's CardDeck.Card references must also become Cards.Card, and any other CardDeck users still need a look. A test should check that opposite never returns its input and always stays in 0..FACES-1.